The test comments in SoftwareInfoTest start with labels such as "J8:", "J13:", "J16:" and "J19:". The same kind of label also heads tests across the other suites. These codes point to an outside numbering that a reader of the tests has no way to look up. Each comment should just describe what its test checks, in plain words, with no reference code in front.

Each test in SoftwareInfoTest carries a comment of the form "// J8: version, optional update offered…" or "// J13: the service downloads…". The Jn code is the only part that gives no meaning on its own. The rest of each comment already says what the test checks: the update notice through the SingleClick closure, the APK download and install through the FileProvider, WeChat and QQ sharing, and the in-app page's WebView loading the URL. The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording as it is. An alternative is to move the codes into test names or annotations, but that would keep a numbering no one can resolve, so removing them is simpler.

The same labels appear across the suite, in LinkingTest, VideoTest, QrcodeTest, LaunchTest, AccountTest and MainScreenTest, and they need the same edit. One comment in MainScreenTest is less simple: "J5 / token rule:" becomes "Token rule:", because "token rule" is descriptive and worth keeping. Where a suite reuses "J5" for several tests, every instance goes. No behaviour changes, so there is nothing new to test beyond the suites still compiling and passing as before.